On the carpentry and joinery site exam screen, choosing units and starting an exam a second time gives a question pool that still holds questions from earlier selections. Questions pile up or repeat across runs. Each exam should draw only from the units currently selected.

Both places in CarPentryJoinrySiteFragment that build the exam pool walk over selectedTitles. For each title they query SiteCarpentryLevelTwoObject by FIELD8 and add the results to examQuestions. Nothing empties examQuestions first, so if the fragment rebuilds the pool, the old entries stay. Earlier units leak into the new exam and repeated units show up twice. I will clear examQuestions once, right before the loop, inside the selectedTitles.size() > 0 branch. Clearing inside the loop would throw away every unit but the last. Making a new list would probably break other code that still holds the existing reference, so clearing it in place is safer.

The same build-then-append pattern is in the bricklaying level two and carpentry level one fragments. They need the same fix. The empty-selection path is not part of this fix and still needs a look on its own. A test should build the pool twice, with a different selection each time, and check that the second pool holds only questions whose FIELD8 matches the current titles and has no duplicates.